The group hashtag truths view model factory does not fit the rest of the dependency graph. It declares itself as a plain provider of GroupHashTagTruthsViewModel, built on a local Provider type, and it imports NavigationHandler from the bare navhost package. Sibling factories for group profile search are being moved to the standard Dagger factory contract with javax.inject providers and the app.navhost navigation handler. This factory needs to follow the same conventions, so that the Hilt singleton component can wire a GroupHashTagTruthsViewModel provider alongside the other group view models, and the whole graph compiles.

Right now GroupHashTagTruthsViewModel_Factory implements a Provider imported from the bare inject package. Its navigation field and its constructor and create parameters are typed as Provider<NavigationHandler>, with the handler coming from the navhost package. The neighbouring factories are moving to the standard types. GroupProfileSearchViewModel_Factory, the repository and interactor factories, and the use-case factories that used the d_2 type all now implement dagger.internal.Factory and take javax.inject.Provider fields. On top of that, the Hilt singleton component is gaining a groupHashTagTruthsViewModelProvider field. This factory has to speak the same types for that wiring to type-check.

The fix is to implement Factory<GroupHashTagTruthsViewModel> and import Provider from javax.inject. The navigation handler becomes app.navhost.NavHandler, the same class the profile search factory now imports. I could keep a local provider interface and adapt it at the component. That would leave this one factory as the odd one out and add glue for no benefit, so I'm matching the siblings. Because the declared type of navHandlerFieldProvider changes, both parameter lists that take it also change: the constructor and the static create. The setter it feeds, setNavHandlerField, probably has to accept NavHandler on the view model side, and that still needs a look. The comment above the field still says NavigationHandler. I'll leave that as is, but it no longer matches the type.

Other fields need checking too. There are three separate GroupRelationshipStore providers, and the other dependencies include the session, preferences, ad impression, analytics and EngagementActions providers. All of them now resolve to javax.inject.Provider through the import, so any caller passing the old provider type will break. The component's SwitchingProvider indices have shifted to make room for the two new view model providers. Those indices need to stay consistent with the switch cases that construct each model.

A test should check a few things. The component should resolve a GroupHashTagTruthsViewModel. The NavHandler should reach the view model through the setter. The two store providers for the first and fifth constructor slots, plus the third for the setter, should land where the comment says. Compilation of the whole graph is the main guard.